The navigation destination lambdas, starting with the account vehicle list, still declare their scope, back stack entry and composer using opaque short type names such as o_2, h_2 and j_2. Nobody reading them can tell what each parameter is. They should name the real Compose and Navigation types so the destinations are readable and consistent with the other screens being tidied.

In AccountListScreenLambda.invoke, the first three arguments are cast to o_2, h_2 and j_2, imported from n0, f5 and i1. They are passed to ChannelHelpers.checkComposableParams as "$this$composable" and "it", and the composer goes on to the vehicle list screen. From the way they are used, these are the AnimatedContentScope, the NavBackStackEntry and the Composer. I'll swap the imports and casts to androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. I'll keep the class as a Lambda implementing Function4 with the same invoke signature, so only the declared types change.

I'm leaving the i1.f0_2 and f0_2$b restart marker alone for now. Its meaning is still unclear, and guessing a name would risk a wrong import. The same cleanup is needed in the sibling destinations: discount list, favorites, TalraDor, payments history and appointment list. Some of those still implement p_2 with a p0 method and return yt.m_2, so they also need Function4, invoke and Unit.INSTANCE. A compile of the navigation graph plus a smoke test that opens the vehicle list route and fires a vehicle click should confirm that nothing shifted.